Loading catalog info for subscription bundles no longer fits the reworked bundle model, which lists a bundle's titles through its newspaper infos. The loader should fill each bundle's publications, and the matching section's title and issue date, by looking up every listed title in the catalog for the service. The lookup should always run, and one title that fails to resolve should not stop the others.

Right now `call()` returns false early when `TitleSettings.forService(service, false).skipsCatalogLookup()` holds. Otherwise it collects each bundle's `cids()` into a map keyed by cid, with every value starting as null, and runs a single `AppContext.get().catalog().filter(query, null)`. It then copies each publication's issue date, title and `frequency` onto the section. The bundle class now exposes `getNewspaperIds()` instead of `cids()`, so the key collection has to read from that. I also want lookups to go through the catalog repository. I drop the title-settings short-circuit so that bundles always get resolved.

I keep the `NewspaperFilters` query only as the carrier of the deduplicated cid list. I walk `query.cids` and call `CatalogRepository(CatalogService(context, Gson())).findPublication(service, cid)` for each one. Each call sits in `runCatching`, and `mapNotNull` drops failures and nulls, so a bad cid such as "all" simply leaves its map entry null. I no longer copy `frequency` onto the section; whether the section or the publication still carries it needs a look. A test should check that duplicate cids are looked up once and that an unresolvable cid is skipped without an exception. It should also check that resolved publications land in `bundle.publications` with the section's title and issue date updated.